On the mini main screen, the "Pendiente:" label that shows how many items are still waiting to be sent does not keep itself up to date on its timer the way the full main screen does. It also stops refreshing after the user opens another screen, such as consultas, and comes back, so a stale count stays on screen. The count should refresh on its own timer and again whenever the user returns to this screen.

PrincipalMini has myTimerTask1, which counts pending sends and writes the result into lPendientes. In the setup branch where the snackbar action is wired, the task is probably never handed to TimerPendientes, so after launch the label can stay empty. There is a second problem. Opening a screen like consultas probably marks ComunPropiedades.Enviando as true and passes the properties object in the intent's "clase" extra. On a device that extra is parcelled, so the child screen gets a copy and cannot clear the opener's flag. If the child just finishes without returning a result, nothing ever resets Enviando, and the counter stays idle.

I plan to schedule myTimerTask1 on TimerPendientes with a 1000 ms delay and a 10 s period. In onResume, on every visit except the first, I will set Enviando back to false and run the task at once. I choose onResume over onActivityResult because screens that return nothing never trigger a result, and it matches what uPrincipal is getting. The test has to pin down both paths. First it waits, polling up to 50 times at 100 ms, for "Pendiente: 1" to appear from the timer. Then it clicks bconsultas and pauses. It opens uRanking using uPrincipalTest.copia, so the intent is copied the way a device delivers it, and then finishes uRanking and resumes. Finally it inserts a second pending row, runs the task and expects "Pendiente: 2".